Across several screens, visibility is set with bare integers like 0 and 8. Readers have to remember that these mean visible and gone. This makes the empty-list toggle in SelectWorkDeviceFragment, among others, easy to misread or break. Use the named visibility constants so the intent is obvious, with no change in behavior.

In updateEmptyView, tv_list_empty is set to 0 when the adapter's item count is at most zero and to 8 otherwise. ll_devices gets the reverse through the flag z, which becomes false when the count is at most zero. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. Still, nothing in the code says so. A later edit could easily swap in 4 (INVISIBLE) by mistake, and the empty view and the list would then both take up space. I am swapping the literals for View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the generated behavior is identical.

I am leaving the null-handling around getView() as it is and keeping the scope to a pure readability change. The same substitution applies to LineItemView, V40FlightControlFragment, HomeLocationFragment, SurveyRouteListFragment and BottomRTKStatusSheet, so the style stays consistent. A test should check that an empty adapter shows tv_list_empty and hides ll_devices, and that a non-empty one does the opposite.